The position provider wiring still refers to the station lookup dependency as StationLookupState. The module method that supplies it is already named provideStationLookupInformer, so the type name and the provider name do not match. Other factories that take this dependency (station manager, tracker, the state factory itself) are being moved to the informer type in the same pass. If PositionProviderFactory stays on the old type, the generated wiring disagrees with the rest of the graph, and the informer cannot be passed through consistently. The position provider factory should take and cast the informer type like the others do.

PositionProviderFactory has a static providePositionProvider that takes a ServiceModule, a PositionProviderSelector, a SyncService, a LocationVerifier, a StationLookupState, a JourneyStateHolder, a PositionStrategyFactory, a TelemetrySubmitter, a g0_2 dispatcher and a Function1. It passes all of them except the ServiceModule to serviceModule.providePositionProvider, runs the result through Preconditions.checkNotNullFromProvides and returns it. get() pulls each raw provider once, in argument order, casts it, and calls that static method. The station lookup argument comes from stateProvider and is cast to StationLookupState.

The underlying need is a type rename. StateServiceFactory already calls provideStationLookupInformer, and it now produces a StationLookupInformer. Every consumer that still names StationLookupState would mismatch. Because the providers here are raw, the cast in get() is the only place the type is checked. A wrong cast would compile and then fail with a ClassCastException at injection time, not at compile time. So I change the import, the parameter type of providePositionProvider, and the cast in get() to StationLookupInformer. I also want serviceModule.providePositionProvider to accept that type; that module signature still needs a look.

I keep the parameter name stationLookupState. The Kotlin files that consume it import StationLookupInformer under the alias StationLookupState, which keeps their edit to one line, and renaming the Java parameter adds nothing. I also leave the provider field names and argument order alone. The order matters because get() queries providers in sequence, and reordering would change when each one resolves. I do not add a shim or subtype that bridges the old type. The StationServiceFactory, TrackerFactory and StateServiceFactory are all moving to the informer type directly, so a bridge would only prolong the inconsistency. The doc comments on StateServiceFactory still say StationLookupState, and I might tidy those separately.

Other code that imports StationLookupState probably has to move or alias as well, and a project-wide search should confirm that none remain. A test should build the factory with stub providers where stateProvider returns a StationLookupInformer. It should check that get() hands that same instance to the module's providePositionProvider. It should also check that each provider is queried exactly once per call and that a null from the module fails the precondition check.